Two tests in PolicyTest each build the same "已生效" order state (code 20) inline before creating policies. If the fixture ever needs adjusting, both copies have to be changed in step, and a third policy-list test would mean copying it again. The tests should share one definition of this state, and their behaviour should stay exactly as it is.

Right now both anEmptyNextPageKeepsThePoliciesShown and individualPoliciesListSearchShowAndShareThePolicyAndItsRiders build a JsonObject with code "20", name "已生效" and an empty "surrender" array. They add it to server.store under "orderState", keyed by "id", but only when server.store.find("orderState", "code", "20") comes back null. The five lines are the same in both tests. That state is the one the policy list shows as a tab, so any test that opens MyInsurPoliActivity and expects orders to appear probably needs it.

I'll move those lines into a private helper on the test class, give it a short comment saying what the state is for, and call it from both tests at the point where the inline block used to be: after Session.login and before the orders are created. The find-before-add guard has to stay, because the store might already hold a code-20 state, and the helper may later be called more than once against the same server. I'm keeping this as a plain call rather than a @Before hook, since other tests in the class may not want the state seeded. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.